Users have no way to stop the headset from counting an individual exercise (Arc). Counting is always on, even for exercises where it gets in the way. Each exercise needs its own on/off choice. The choice must survive restarts and stay on by default, so existing users see no change.

Two smaller problems sit in the same settings code. The profile callbacks that ETE results feed into are named after weight, age and height, but they actually store recovery minutes, monthly coach load and maximum heart rate. Their names should say what they store. It should also be possible to discard cached session data so that it is read again from storage.

Right now `SettingsManager` stores no Arc setting at all, so any screen that offers an Arc switch has nowhere to keep it. The nested settings class that holds `getWalkAutoValue` is the calibration/headset-facing area, so I'll put a getter and setter there. I'll store a boolean under a fixed prefix plus `exercise.name()` and default it to `true`, which keeps today's always-counting behaviour for anyone who never touches the switch. Unlike the walk auto value, I'm not prefixing the key with `headsetSettings.getHeadsetPid()`. The choice is about the exercise rather than the device, so it should carry over when the user switches headsets. The catch with `name()` is that renaming an `ExerciseCatalogue.ID` constant would quietly orphan the stored value and fall back to the default. I'll accept that rather than invent a separate numeric id. Writes use `apply()`, in line with the rest of the class.

The profile adapter inside `SettingsManager` exposes `setWeight`, `setAge` and `setHeight`. Their bodies already call `setRecoveryMinutes`, `setCoachMonthlyLoad` and `setMaxHeartRate`. `EteAnalyzer` calls `setHeight(getMaximalHr())` and `setWeight(getResourceRecovery())`, which reads as a bug even though it isn't one. I'm renaming them to `setResourceRecovery`, `setMonthlyLoad` and `setMaxHr`. That means updating the interface they implement and every caller, `EteAnalyzer` included. I still need to check whether anything else implements that interface.

The session-definition cache keeps `cachedScope` and `sessionDefinitionCache`, and nothing can invalidate both together. I'll add a small reset that sets `cachedScope` back to -1 and clears the map. After that, the next read goes to preferences, for example after a restore or account switch. Meanwhile the constructor now gets its preferences from `PreferencesHelper` instead of `SharedPreferencesProvider`, matching other classes that are moving to that helper. The old `prepare(context)` call becomes `PreferencesHelper.getPanelPreferences(context)`. That is probably there to initialise the panel preferences early, and I should confirm it has no side effects beyond that.

Tests should cover these cases:
- An unset exercise reports Arc enabled.
- Disabling one exercise leaves the others untouched.
- The value survives a new `SettingsManager` instance.
- The value doesn't change when the headset PID changes.
- After reset, `cachedScope` is -1 and the definitions are re-read.
- ETE updates land in recovery minutes, monthly load and max heart rate exactly as before the rename.